The settings screen loses the charger's settings and version info whenever its view is rebuilt, for example on return from the back stack. It then shows empty defaults and a blank version until the charger sends data again. The screen should keep showing the last values the charger sent.

Today the view setup in SettingFragment always assigns a new DeviceSetting and a new DeviceVersion to settings and deviceInfo. It then sets deviceInfoItem's value text from deviceInfo.versionStr. The comment says this exists so that bindSettings in onViewStateRestored, which runs afterwards, never sees null fields. The fragment instance can outlive its view, though, and when a later view is created, the unconditional reset throws away whatever the charger already delivered. bindSettings and the version item then show blank defaults.

The fix is to create each object only when the field is still null. The first view still gets non-null objects, and a later view keeps the existing ones. I would rather not drop the initialization entirely, because onViewStateRestored probably still depends on non-null fields. I still need to check whether other code reassigns these fields or clears them on disconnect, so stale data is not kept on purpose. A test should rebuild the view after data arrives and check that the displayed version and settings are kept.